In the pending-question ETA list, once a row has been bound to a question in the INVISIBLE state, that row view stays hidden and collapsed for good. RecyclerView recycles views, so when the same view is later bound to a visible question, the row is missing or takes no space. Visible questions then silently disappear from the list. Rows should show at their normal size whenever they are bound to a non-INVISIBLE question, however they were used before.

Right now onBindViewHolder handles only one direction. For an INVISIBLE QuestionState it sets the itemView to GONE and calls ViewSizer.applyLayoutSize(0,0,...). No branch undoes that, so a recycled holder keeps both the GONE visibility and the zeroed layout params when it is bound to a visible state. This is the usual RecyclerView pitfall: any view property set in one bind branch has to be reset in the other.

Setting the view back to VISIBLE is easy. The size is harder, because I don't know what width and height the row had before it was collapsed. It could be MATCH_PARENT or WRAP_CONTENT, or whatever the layout inflated, and I'd rather not hardcode a guess. So just before collapsing, I save the current LayoutParams width and height, keyed by the itemView. On the visible path I take the saved pair back, if there is one, write it into the params, and call setLayoutParams. I use a WeakHashMap keyed by View so that discarded holders don't leak through the map. I store the size only when the view has no entry yet. Otherwise binding INVISIBLE twice in a row would record the 0x0 size and the real one would be lost. A view that was never hidden has no entry, so its params stay as they are.

A test should bind a holder to INVISIBLE and then rebind it to a visible state. The view should come back VISIBLE with its original width and height. A double INVISIBLE bind followed by a visible bind must still restore the original size, not 0x0.